Several screen tests each carry their own copy of the "which screen did this activity open, and build it" helper. The copies differ: the one in the me-intro test base checks only once, without waiting for background work, and fails when the app opens the next screen after a network reply. I want one shared helper that waits, so all screen tests follow navigation the same way.

In MeTestBase, started calls shadowOf(from).getNextStartedActivity() once and asserts it is not null. If the app opens the next screen only after a background request returns, this check fails. MoreTabTest and QuizTest each have a private next that calls TestSupport.waitFor around the same lookup, which runs the main looper until an intent appears. I want one version, and it belongs in TestSupport next to waitFor. So I put started and next there, using the waiting form: started asserts that the component class name matches, and next builds the activity with setup(). Both throw Exception because waitFor does.

Then I delete started and next from MeTestBase, along with the shadowOf and Intent imports they alone used. The Robolectric import probably stays, but I still need to check what else in the base uses it. Every me-intro test that called the base's started or next has to switch to the TestSupport versions, and those tests now need throws Exception. I also drop the private copies in QuizTest and MoreTabTest. While I'm in TestSupport, login takes a username, so callers pass "demo". The tests should show that navigation which happens after a server reply is still caught, and that a wrong target class still fails the assertion.